Wrapping certain EJB objects in the logging proxy fails when the same interface is declared both by a class and by one of its superclasses. Proxy creation then throws instead of returning a logging wrapper. It should succeed and still cover every interface the target implements.

In createProxy I walk from target.getClass() up through each superclass and collect every class's getInterfaces() into an ArrayList. That list then presumably goes to Proxy.newProxyInstance with the target's class loader. When a subclass redeclares an interface its parent already implements, which is common with EJB-generated implementation classes, the list ends up holding the same Class twice. Proxy.newProxyInstance rejects repeated interfaces with an IllegalArgumentException, so the proxy is never built.

I'm replacing the ArrayList with a LinkedHashSet so duplicates collapse and the order of first appearance is kept. Order matters because when two interfaces declare the same method, the proxy uses the first one for the Method it passes to invoke. A plain HashSet would make that order unpredictable. Filtering duplicates by hand inside the loop would do the same job with more code. Whatever turns the collection into a Class array should still work on a Set, but that code needs a look. A test should proxy a class whose parent and child both declare one interface, check that creation succeeds, and check that calls still reach the target.